The background job that syncs trips sets trip statuses with bare numbers: 8 when a driver request comes in, and 4 when the user cancels a trip. Nobody can tell what these numbers mean without looking elsewhere, and it is easy to write the wrong value. Status assignments should use named values that say what each status means.

In GetAppXiJob, when the response list is non-empty, the first trip is turned into a Trip, marked active, and given status 8. It then goes through checkTripStatus, and a TripDriverRequest is recorded. When tripId is positive, the trip is loaded, given status 4, marked inactive and checked. The comment above the first block even repeats "status 8" with no meaning behind it. I want a RequestStatus type in the db package with named members. 8 becomes SOLICITADO (requested) and 4 becomes CANCELADO_USUARIO (cancelled by user). I prefer a shared type over local constants in this job because other code that sets or reads statuses can use the same names.

Trip.setStatus probably takes an int today, so it needs either an overload or a new signature that accepts RequestStatus. The stored value must stay exactly 8 and 4, because checkTripStatus and anything persisted probably compare against those integers. Other numeric setStatus calls elsewhere still need a look. A test should assert that each named status maps to its old integer, and that both job paths still store the same status values.